The page classes name the constructor parameter that carries the owning form inconsistently. Some call it `form`, others `inForm`. Reading and searching across the many page classes is harder than it needs to be, and a bare `form` inside a constructor leaves the reader unsure whether the parameter or a same-named member is meant. I want every page constructor to use one clear name for this parameter. Construction behaviour must not change: the same form object goes to `super`, to the delegating constructor and to every child attribute, group and field.

Page__BPENDLEROPPHOLD__U2__sid1 has two constructors. The one taking a single `String name` delegates through `this(form, parentNode, (String []) null, pageNo)`. The cast picks the array overload. It then wraps the name in a one-element array and sets `firstAttrNo` to 22 and `lastAttrNo` to 292. The array constructor calls `super(form, parentNode, name, pageNo)` and allocates `subNode` with 78 slots. It fills slots 0 to 77 with Attr, Group__… and Field__… children, and passes the same `form` argument as the first argument to each one.

The need is readability and consistency, not a fault in behaviour. The sibling page classes share this constructor shape, but their first parameter is called `form` in some and `inForm` in others. Page__BOPPGAVEGIVER__sid1 is one that uses `inForm`. The name `form` is also quite likely the name of an inherited member of Page or Section, though I still need to check. If it is, `form` in a constructor body reads ambiguously even though Java resolves it to the parameter. I want one name across all page constructors that says what the object is: the root form the page and its subtree belong to. So `formRoot` it is.

I could leave the parameter alone and write `this.form` wherever the member is meant. That fixes nothing where the confusion actually sits, which is the seventy-eight child constructions that pass the parameter, and it leaves the `inForm` and `form` split in place. I could also have the children read the form back from the page after `super` returns. That adds a dependency on what the superclass stores, and passing the argument straight through avoids it. Renaming the parameter is purely local, because Java parameter names are not part of a constructor's signature. No call site anywhere needs to change.

The risky case is a missed occurrence. If some `form` reference survives in a constructor body and an inherited field of that name exists, it still compiles. It then quietly uses the field instead of the argument. That only matters if the two could differ at that point, but I don't want to depend on that. So I rename every use in both constructors together: the `this(...)` delegation, the `super(...)` call and all 78 child constructions. Afterwards I search these bodies for any bare `form` left over. The other parameters (`parentNode`, `name`, `pageNo`, and in sibling classes `parent`, `inParent`, `pos`, `index`) keep their names. The explanatory comments about the cast, the slot count and the attribute range stay accurate as they are.

The same rename goes into the other page classes with this constructor pair, including Page__BUPANNETFINANSPRODU__sid1, Page__BLINEARTAVSKREVETAN__sid1 and Page__BOPPGAVEGIVER__sid1. In each, every `form` or `inForm` use inside the two constructors becomes `formRoot`, and nothing else in those classes changes.

A test should pin down that construction is unchanged. Build the page through both constructors with a known Form and parent. Then check that `subNode` has length 78 and that each child reports the same form instance as the page. For the single-name constructor, check that `name` is a one-element array holding the given name and that `firstAttrNo` and `lastAttrNo` are 22 and 292. For the array constructor, check that those two fields are left as the superclass sets them. The same checks should pass for the sibling classes with their own counts and bounds.